In ViewHolder, the constructor's row parameter is called paramView, which is a vague, generated-looking name that doesn't match how the rest of the code reads. It should get a plain, descriptive name so the class is easier to follow. Behaviour must stay exactly the same.

The ViewHolder constructor takes a RecommendAdapter and a View named paramView. It stores the adapter, then calls findViewById on that view three times to fill icon from R.id.icon, typeView from R.id.type and timeView from R.id.time. Nothing here is broken. The only problem is the parameter name, whose "param" prefix says nothing and makes the lookups harder to read next to the doc comment about the inflated row.

I'm renaming the parameter to view and updating its three uses in the body. A parameter name is local to the constructor, so callers that build a ViewHolder with an adapter and a row view need no change. The casts, the ids and the field assignments stay as they are. I considered a longer name like rowView, but view is enough in a class this small. No new test is needed. The existing build and any list-rendering tests should keep passing, and the point to confirm is that each field is still bound to the same id.